Tapping the health-tip ("养生提示：") notification does not open a usable screen. The notification's intent targets PersonalFragment, which cannot be started as an activity. The notification is also set up through the old setLatestEventInfo call. Tapping it should open the user's personal "mine" page. The notification should still show the same title and tip text.

Right now the receiver builds an Intent aimed at PersonalFragment.class. It wraps that in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. A fragment is not an activity, so firing that intent cannot open anything sensible. The personal page now lives in MineActivity, so I point the Intent there. I also replace the PersonalFragment import with the MineActivity import.

setLatestEventInfo is the outdated way to fill in title, text and content intent. I move to Notification.Builder.recoverBuilder(c, notification) rather than building from scratch. That should carry over the icon, sound defaults and audioStreamType already set on the object. Then I set the title, text and content intent and build. I reassign the result to notification before notify with id 1, so repeat tips still replace each other. recoverBuilder needs a newer API level, so the minSdk probably needs a look.

A test should tap-fire the notification and check that it targets MineActivity. It should also check the title and text.